The "my community" screen has a first page listing property notices, contact info and community news, and a second page listing neighbours. Nothing on the first page can be tapped, though: a resident who sees a news item cannot open its comments to read or join the discussion. The green-home articles and the convenience services, which the rest of the app already supports, are missing from the page entirely. The first page should also list those two. Tapping a news item should open its comments, tapping a green-home article should open that article's comments, and tapping a convenience service should open its content.

Right now MycommunityActivity starts one background thread. It requests the notices, the contact info, the news and the user list, and sends each result to mHandler under ADVER, LIANXI, NEWS or USERS. The handler decodes each result into rows and sets an adapter on the matching ListView. It keeps mUsers but nothing for the news. The decoded CommunityNewsNode list is looped over and then dropped, so the items' ids and comment counts are gone by the time anyone taps. No click listeners are set on the news list.

To open a news item's comments I have to keep the decoded list. I'll add an mNews field and assign news.mNJEyeNodesList to it in the NEWS case, and the rows loop will read from it. CommentActivity takes its input through static fields, not extras: mstrNid, mstrComment and mblNanJingYan. So the news click handler sets the id and comment from mNews.get(position), sets mblNanJingYan to false because this is community news and not the Nanjing-eye feed, and then starts the activity. Passing extras would be tidier, but CommentActivity would have to change, and other screens probably depend on the static fields as they are.

For the green home and the convenience service I'll add two more message codes, GREENHOME = 4 and BMFW = 5. Both get two more requests on the same thread: GreenHomeNode.Requset for page 1, and AiSheQuBMFWNodelist.Request with page 1, strCodew and strCodec. The convenience-service request needs the community code strCodec as well, so Request now takes both codes, and onCreate passes info.strCodew and info.strCodec. The handler keeps mGreenHome and mBMFW the same way as mNews. Green-home rows show the title and info. Convenience-service rows show only the title, with an empty second line. Their click handlers open CommentGreenHomeActivity with "id" and "title" extras, and BMFWContentActivity with the "id" extra, because those screens already read their input that way. The layout needs two new ListViews, mycommunity_greenhome and mycommunity_bmfw. The class comment should say what the first page now lists and what tapping each list does.

Edge cases: the lists start empty and are replaced when the data arrives, so a click can only land on a row whose node exists. The adapter and the list are set together on the UI thread, so their positions line up. If a request fails and decoding leaves a list null, the loop would throw. That is the same risk the existing NEWS case already has, so I keep the decoding the same for all three. The green-home request takes no community code, so that list is the same for every community. I'm leaving that as is.

A test should log in and start MycommunityActivity. It should wait until the green-home and convenience-service lists are filled, check a row's title, and click it. It should then confirm that CommentGreenHomeActivity starts with the right "title" extra and that its comments load. For the convenience service, it should confirm that BMFWContentActivity started from the click shows the service's title and info. A separate test should click a news item, post a comment in CommentActivity, then reopen it and see the comment listed with its writer. This checks that the id and comment state passed through the static fields is right.

The existing convenience-service test, which starts BMFWContentActivity directly with a hard-coded id, can now go through the new path from this page instead.